The radio player screen misbehaves across lifecycle events. After a rotation or other recreation, it replays the track that the launching intent asked it to autoplay. After leaving and returning while a stream plays, the elapsed-time display can update more than once per second. The blinking elapsed label can stay hidden or keep running while the screen is stopped. Loading an asset track with no playlist loaded can crash. The player should survive these transitions cleanly.

Right now the progress updater reposts itself on elapsedView every 1000 ms while audioService.isPlaying(), and it never clears an earlier post first. If the updater gets scheduled again when the service reconnects, two chains run side by side. My fix is to remove any pending progressUpdater before each postDelayed, which keeps exactly one chain alive. In onCreate, autoPlayTrack is read from the intent on every creation. A recreated activity still holds the same intent, so the autoplay fires again after rotation. I will read it only when savedInstanceState is null. The asset path code dereferences playlist.assetFolder without a null check, so a null playlist crashes. I will fall back to the playlist's known asset folder path rather than skipping the prefix, because the asset files probably live under that folder.

The stop path currently unregisters playlistReceiver and nulls out the views, but it leaves blinkTimer running and leaves progressUpdater posted. I will stop blinkTimer, cancel the progress callbacks, and force elapsedView back to VISIBLE so a blink does not leave it hidden. Tearing these down is fine because the comment's premise is that both restart when the service connects on the next start. That restart path still deserves a look. Tests should cover several things: recreation with a saved state does not autoplay, stop and start produces one update per second, the label is visible after stop, and an asset item with a null playlist resolves without crashing.